In the bypass account timeline list, highlighted text in the content detail is broken: the closing marker produces a malformed font tag, so colouring can bleed past the intended word. Recycled rows can also keep tappable hint views from an earlier item. Highlights should end exactly where the braces close, and hint views should start inert on every bind.

In onBindViewHolder, the description's braces are turned into HTML before Html.fromHtml. An opening brace becomes a font tag with color #FF5B42, but a closing brace becomes "<font/>", which is not a closing tag. The parser probably reads it as another empty or open font element, so the red span never properly ends and the text after it can be coloured too. The explanatory comment has the same mistake. I'll emit "</font>" for the closing brace and fix the comment to match. Braces that don't pair up are still passed through unbalanced; that stays out of scope here.

The bind already resets idTvHint2 and idTvHint3 (text, colour, background) because rows are recycled. Their enabled state isn't reset, so a view that an earlier item enabled could stay clickable on a row where it should be blank. I'll set both to disabled at the start of that reset block. Any branch that needs them active has to enable them again, and that still needs a check further down in the method. A test should check that "a{b}c" colours only b. It should also check that a recycled row with no hints has both hint views disabled.